The downloads screen tests stop at opening a show's downloaded episodes. Nothing checks that a user can delete a single episode from that list. I want coverage for the full flow. The user enters edit mode from the action bar, the episode row's remove control slides into view, and tapping it deletes the download. After that the episode is gone from storage and no longer shown on screen. Deleting downloads is a core user action, so a regression there should fail a test.

Right now the test selects the second tab, taps "Spitalul de urgență", takes the next started intent, builds the episodes activity with Robolectric and asserts that "Episodul 1" is shown. Then it closes the activity. Edit mode and removal are never exercised. I'll extend this same test rather than write a new one, because the setup of reaching the episodes activity is the expensive part. I'll rename it so the name says it also removes an episode in edit mode. To enter edit mode I'll trigger the R.id.action_edit menu item through Robolectric's activity shadow, which calls the activity's menu item selection directly rather than tapping a view.

The remove button sits behind the row's card, so it is hard to find by text. I'll start from the "Episodul 1" text view and walk up parents until the direct child of the RecyclerView, which is the row. Then I'll take that row's first child as the remove control; this probably matches the row layout and needs a look. I'll assert its translationX is exactly 0 to pin down that it has fully slid in after settling. If the animation hasn't run, clicking could look like it works while the button is still offscreen. After performClick and settle, the test should check two things. dao.findItem("s1e1") must return null, which covers persistence. The shown texts must no longer contain "Episodul 1", which covers the UI refresh. This needs assertEquals and ViewGroup imports.